In the comment dialog's copy action, the clipboard service is fetched with a hard-coded "clipboard" string. It works today, but a literal service name is easy to mistype and hides what is being requested. The lookup should use the platform's named identifier for the clipboard service, with no change in behaviour.

In CommentDialogClickListener, when the clicked comment is a BlogSummary, the code asks body.getSystemService for the clipboard manager and copies item.getContent() onto it through the deprecated android.text.ClipboardManager. The service name is the bare literal "clipboard". It resolves correctly, but nothing checks the spelling at compile time, and the intent is less obvious than a named constant. Context.CLIPBOARD_SERVICE is the framework's own name for this service, so I use it and add the android.content.Context import.

I keep the cast to the text ClipboardManager and the setText call as they are. Moving to the content ClipboardManager with ClipData is a separate change and could depend on the minimum API level, which I would need to check. The constant holds the same string, so runtime behaviour should not change. A test only needs to confirm that copying a BlogSummary's content still leaves that text on the clipboard. Other uses of the "clipboard" literal elsewhere in the project still need a look.